The flight card's search button has no press feedback. Touching it should shrink it slightly, and releasing it should spring it back. Code that waits for the button to settle needs a notice once the spring-back finishes. If the press animation is still running when the finger lifts, that notice should come only after the spring-back that follows it.

FlightCardSwipeHelper currently keeps only state. Its constructor clears restartRequested and sets idle to true, so the first touch-down can start the expand animation. Nothing attaches an animation to the button, and nothing tells a collapse listener when the button is back at full size. I want one entry point that takes the button View and builds two AnimatorSets. The expand set scales scaleX and scaleY from 1.0 to 0.95, and the collapse set scales them back. Each runs for 100 ms. The sets are wired to the helper's listener classes: IdleListener on the expand set, holding the collapse set; CollapseEndListener on the collapse set; and SwipeTouchListener as the button's touch listener. Building both sets once per bind avoids allocating animators on every touch.

The tricky case is a quick tap. If the user lifts before the expand finishes, the collapse has to wait. IdleListener therefore keeps a reference to the collapse set and can start it when the expand ends, probably using restartRequested and idle to record the deferral. Those listener classes still need checking against that contract. A test should cover three things: a slow press and release notifies collapseListener exactly once; a release during the expand defers the spring-back until the expand ends; and a repeated touch-down starts a new expand only when idle.